The client-side tests trigger item use by calling the item's use method directly, so the player's real interaction pipeline never runs. Events, game-mode checks and other hooks along that path go untested. Sneak-use and plain use of the wireless controller in the tests should go through the same path a real player's right-click takes.

Today WirelessControllerTest calls controller.use(level, player, MAIN_HAND) directly for both the sneak-use that opens WirelessControllerScreen and the plain use that starts the session. That calls the item method straight away. It skips ServerPlayerGameMode.useItem, which is where vanilla and NeoForge run their checks and fire events before and after use. A bug in that path, such as an event handler cancelling the use or the returned stack not being written back, would pass these tests. I'll route both calls through player.gameMode.useItem(player, level, controller, MAIN_HAND) instead.

The same gap appears in other tests. ControllerInputTest uses the remote item directly, CustomBearingTest calls entity interact, and FoldingMagazineTest posts LeftClickBlock by hand. Those switch to useItem, player.interactOn, and gameMode.handleBlockBreakAction respectively. The assertions should stay as they are. The screen still opens after sneaking, WirelessControllerClient.active() turns true after the plain use, and NetworkRegistry.flush() still follows each call. The shift state is set before the call and reset after it, so useItem sees the sneak.